The rubbish-file scan task no longer fits the shared scanning API that the other scan tasks are moving to. It still posts events through a handler's sendMessage, reads the cancel reason through getReason, brackets its stages with beginStage/endStage, and exposes setScanFlags and setProgressListener. The system-cache and thumbnail tasks now use setScanMask, setMediaReport, startTimer/stopTimer and callback.onMessage. The engine should be able to configure and observe this task the same way as its siblings, with every event, argument and stage number unchanged, so that scan results and progress reporting behave exactly as before.

Right now RubbishFileScanTask reports everything through an inherited `handler` and its `sendMessage(what, arg1, arg2, obj)`. Stage timing goes through `progressListener.beginStage`/`endStage`, and cancellation is read as `token.getReason()`. The sibling tasks are being moved onto a common surface. SysCacheScanTask and ObsoleteThumbnailScanTask now post through `callback.onMessage`, read `getState()` on the cancel token, time stages with `startTimer`/`stopTimer`, and take their configuration through `setScanMask` and `setMediaReport`. AppInfoMap is imported from `util.collection` there too. This task has to follow, or the engine cannot treat it like the others.

The clumsy part is the naming. This class already has a private field called `callback` of type JunkScanner, set through `setCallback`, which calls `onStart(token)` at the start of the scan. If the event sink is now called `callback`, that private field would shadow it. Every `callback.onMessage` in the class would then resolve to the JunkScanner, which is the wrong type. So I'll rename the private field to `cachedTask` and leave `setCallback(JunkScanner)` taking the same argument. The start hook becomes `cachedTask.scan(token)`, which probably matches what JunkScanner exposes now. I still need to confirm that JunkScanner really has `scan(CancelSignal)` and that its meaning hasn't drifted.

I could keep a local adapter that maps `handler.sendMessage` onto the new sink. That would shrink the edit, but it would leave this task as the one oddball among tasks that otherwise read the same. So I'll do a straight substitution at every call site. Each message keeps its exact arguments: 1 carries the current name, 3 and 4 start a phase and set progress maxima, 5 ticks, 6 and 7 deliver results or replacements, 8 reports an ignored path, 9 and 10 finish phases. The progress maxima stay the same: `(50 + queue size) * 4`, `remaining() * 2`, `entries.size() * 3`, and the running `scannedCount`. The stage numbers passed to the timers stay 7, 3, 4 and 9.

There are edge cases. The finally block in the main scan must still post message 2 even after cancellation. It passes 1 only when the token is non-null and its state is 2, and `finishCloudScan()` must still run afterwards. The stop paths must still pair with their starts. In the leftover path, `stopTimer(3)` sits in a finally. In the download path, `stopTimer(7)` is in a finally before `cleanup()`. The recursive versus non-recursive completion still stops 3 or 9. The cache scan's `stopTimer(4)` is not in a finally, and I'm leaving that exactly as it is. `CacheScanner.setHandler` will now receive `callback`, so I need to check that its parameter type accepts the new sink. Cancellation checks stay `token.isCancelled()` here, which already matches what SysCacheScanTask now uses.

Beyond this file, the engine code that configures the task has to call `setScanMask` and `setMediaReport` instead of the old setters. The same goes for anything that reads `getScanFlags`. JunkScanTask is already being updated toward the new configure names. I also need to confirm that the AppInfoMap import path resolves and that nothing still refers to the old package.

A test should drive a scan with a recording callback and a recording progress reporter. It should assert that the ordered sequence of `(what, arg1, arg2)` matches the old handler output for the download, leftover and Dalvik paths. It should check that start and stop are called for each stage number. It should check that a token whose state is 2 yields `onMessage(2, 1, 0, null)` and that any other state yields 0. It should check that `setScanMask` with 0x20 skips ignored items rather than flagging them. Finally, it should confirm that a JunkScanner passed to `setCallback` gets its `scan` call before any events are posted.